The team tests read on-screen text by casting views to TextView inline, again and again, in the players, info, chat and invite tests. This makes the assertions long and noisy. When a label holds a CharSequence instead of a plain String, comparisons can also be fragile. Text should be read through one shared, readable route that always gives back a plain String, so the tests state what they check.

In the players test, the player name is read with ((android.widget.TextView) list.getRootView().findViewById(R.id.tv_player_name)).getText(). The dialog's first choice and the idleUntil condition that waits for "李四" are read the same way. getText() returns a CharSequence. assertEquals("张三", ...) passes only if that object equals the String. The lambda's .equals("李四") has the same dependence. The pattern is repeated in TeamInfoActivityTest, TeamChatTest and InviteTest, and Team2.dialogText and Team2.names already do the same cast internally.

The Team2 helper class is the natural home. I'll give it a text(View, int) that casts, calls getText(), then calls toString(). An Activity overload goes through the decor view, so activity-based tests read the same way. dialogText can then reuse it. In this test I swap the three inline casts for Team2.text(...) on the root view, the adapter row and root. It is not a separate local helper, because every test in the package needs it. A helper that returned CharSequence would keep the equality problem. The assertions themselves keep the same expected strings, so the tests should still verify the same behaviour: the name card shows 张三, the first dialog choice reads 取消, and the name updates to 李四 after the role change.